The client code for the A39 and authentication services has piled up leftovers: locals that are never read, such as a prebuilt authentication parameter string and an empty result string, and values assigned only to be overwritten right away, such as a start time, a document set to null, and an empty parameter array. The IDE and compiler warnings they raise make real problems harder to spot, and the code is harder to read. I want these leftovers gone so the file reads cleanly. Requests, timings and logged output must stay as they are today.

Right now the method that authenticates before calling A39Service builds vAuthenticationPrms from server, user, password and environment, and nothing reads it. The credentials probably reach the request some other way, which I should confirm before dropping the string. vDoc starts as null and is then assigned from UIXmlUtilities.buildDocumentFromXmlString, and vParameters starts as an empty array before aParameters.split("&") replaces it. In the second request method, vStart is set once and then set again before the first read. vRequestResult is declared and never used. In each case I fold the declaration into the real assignment or drop the dead line. I don't try to put the unused values to work, because that would change what goes over the wire.

The edge cases stay the same. A null aParameters throws at split before and after. An empty string still yields one empty element, so the loop's handling of a part with no "=" is unchanged. The timing printed still measures from the second vStart, as it does now. The same kind of cleanup runs through the companion classes: the resource servlet client, the XML utilities, the connection, the file utility and the pool. So it is worth doing consistently.

One line is not dead code. client.getParams().setParameter("http.protocol.content-charset", "ISO-8859-1") in the second method sets how the POST body is encoded. I plan to drop it as redundant on the assumption that the HttpClient default is already ISO-8859-1, but I still need to check that default in the version we use. If it differs, characters outside ASCII in function parameters would be encoded differently. A test should send a parameter with accented characters through that method and check the bytes the server receives. A second check should confirm that split parameters, including values that contain "=", still arrive unchanged on both request paths.